When several rocks, worms, dugouts, particles or score texts scroll off the screen in the same frame, some of them are not updated or recycled on that frame. An element that sits right after a removed one is skipped. It gets a frame late or lags in position. Every element in each list should be updated and checked on every frame, whatever gets removed around it.

Each collection in ScrollHandler (_rocks, _worms, _dugouts, _particles, _scoreTexts) is walked by index with i. When an element is found scrolled down, or finished in the particle case, it is removed with remove(i). Removal shifts every later element down one slot, and the loop's increment then moves past the element that slid into position i. That element misses its update and its scrolled-down check for the frame. For rocks and worms a spawn is appended after the removal, so the list keeps its length, but the shifted element is still skipped.

The smallest fix that keeps the existing loop shape is to decrement the index as part of the removal, so the same slot is visited again. Iterating backwards would also work, but it would change the update order, and rocks chain off the last entry when spawned. An iterator is awkward here because spawnRock and spawnWorm append during the loop. I should probably check that each loop re-reads the size every pass, because appended spawns then get visited in the same frame. A test should scroll two adjacent elements off together and assert that both are removed in one update.